The settings screen opens the Account, Feedback, Help and Premium pages on the dashboard by passing bare numbers (0, 3, 2, 4) to `showItem`. Nothing ties those numbers to the pages they stand for. If the dashboard's item order changes, these taps would quietly open the wrong page. Each entry should refer to its page by a name the dashboard itself owns.

In the click handling of SettingsFragment, each case casts mAttachedActivity to SettingsDashboardActivity and calls showItem with a literal: 0 for the account entry (when mUsingDualPanel or mHasAccount), 3 for SETTING_FEEDBACK in sync mode, 2 for SETTING_HELP and 4 for SETTING_PREMIUM. These numbers are positions whose meaning is defined by the dashboard activity, not by this fragment. The fragment is just repeating knowledge it doesn't own, so any reordering there would break these paths with no compiler help. Since no other file changes, I expect the dashboard already names these slots ACCOUNT_FRAGMENT, FEEDBACK_FRAGMENT, HELP_FRAGMENT and PREMIUM_FRAGMENT, and I'll reference those instead of adding a separate set of constants here.

The one risk is a mismatch. I need to confirm each constant has the value the old literal had, so behaviour doesn't shift. Probably they do, but I'll check before swapping. The branch logic stays as it is: sign-in when there is no account and no dual panel, the sync-mode guard on feedback. A test should tap each of the four entries, in both single- and dual-panel layouts, and assert the dashboard shows the matching page.